The helper that collects the ids a field's lookup offers is private to InOutPlanCollectEditTest. New form tests, such as one for the inner-trade query form, need the same check. Make this lookup helper available to every form test instead of copying it into each class.

Today InOutPlanCollectEditTest has a private lookup(String field). It opens the F7 on the field through session.f7(field, 0), reads the rows of the ListView that becomes current, maps them to primary keys and closes the lookup again. Nothing about it is specific to that test; it only relies on the session that FormTestCase provides. The new ReportInnerTradeQueryPluginTest asserts lookup contents for bodysys, reporttype, period, reportorg and currency. Copying the method there would duplicate it, so I am moving it into FormTestCase as a protected method and keeping its behaviour unchanged.

In this file I am deleting the private copy, and with it the now-unused java.util.List import. Collectors stays imported because the rest of the file probably still uses it; I need to check that before compiling. FormTestCase now needs the List, Collectors, DynamicObject and ListView imports. The existing InOutPlanCollectEditTest tests call lookup unchanged and should pass as before, which shows the move kept the behaviour.